Coroutine launches across the codebase call the synthetic defaults overload of `BuildersKt.launch`, passing nulls and a bitmask. That form is hard to read, breaks easily, and hides the start mode. Every launch should pass its context and `CoroutineStart` explicitly, while behaving exactly as it does now.

Today `AvatarPlaceholderProvider` starts the `RenraFenLoader` coroutine through the defaults-bridge form of `launch`. It passes the storage dispatcher, then `null` for the start argument and a mask of 2. That mask tells the bridge to fill in the start mode. The same pattern shows up in many other classes. Where both context and start are left out, the mask is 3. To a reader the nulls and magic masks look like bugs, and they depend on the exact bit layout of the generated helper.

I plan to call the four-argument `launch` and pass `CoroutineStart.DEFAULT` in place of the null/mask pair. I keep the dispatcher argument as it is, so the color lookup still runs on `client.storage.dispatcher`. The returned `Job` is still handed back to the caller.

Callers that omitted the context need `EmptyCoroutineContext.INSTANCE`. This file already supplies a dispatcher, so it only needs the `CoroutineStart` import. A test should check that the job starts eagerly on the storage dispatcher and still delivers the placeholder through the emitter.